The shared helpers for turning strings into numbers and for reading the current time have names that say little. StringUtils2.toInt does not tell the reader what happens on null or bad input, which matters here because error codes, reward types and counts from the server go through it. The date utilities offer several "current time" methods with similar names but different output formats. Callers need to pick the right one by reading the name. The wanted outcome is clearer helper names that state the fallback and the format, used consistently across the activities, with behaviour unchanged.

In this activity, StringUtils2.toInt parses many server and model values. These include rewardType in the submit switch, requirePersonNum in checkSubmitted, the favor count cut out of the "赞(" label, error codes compared against 1000 to trigger autoLoginForCheckSession, and the result string that becomes message.what for the handler. The call sites count on a non-numeric or missing value turning into something harmless rather than throwing. Probably that value is zero: a missing errorCode then simply fails the 1000 check, and a bad rewardType falls past the cases. The name toInt says nothing about this, so a reader has to open the helper to find out.

The time helpers have the same problem. In the background loader, DateUtil.getCurrentTime gives the value stored in now, which then serves as the cutoff against enroll times when reading from UniversityDao. Elsewhere, DateUtil and DateUtils carry getCurrentTime, currentTime, getCurrentDate and currentDate. These are near-identical names for values with different formats. The cutoff only works if its format matches the stored enrollTime strings, so the name should say which format it gives.

I plan to rename rather than wrap or add overloads. Keeping toInt next to a new name would leave two spellings for one behaviour, and the vague one would keep spreading. For parsing, the name will state that it falls back to zero. For the timestamp, the name will state that it is a timestamp, and the other files get their own format-explicit names for the compact date-time, date and time variants. Every call site in this activity switches over: the switch, checkSubmitted, the favor toggle, the three session-expiry branches, and the handler result. The same rename happens in the other activities and fragments that use these helpers, such as the list, publish and receive screens and the shared loader task. Related helpers like join, parseDate and formatRemainTime get clearer names there too. Comments that still name the old helpers, such as the one in the publish screen about the product of the two fields, need a look so they don't point at names that no longer exist.

The edge cases must keep behaving exactly as before. A null or empty errCode must not match 1000, and so must not start an auto-login. The favor count is parsed only when countString is longer than 2; a malformed label should still give zero, not a crash. A non-numeric result should still produce the same message.what it does today. If requirePersonNum parses to zero, the "请至少选择" toast logic behaves as it does now. Nothing here should change semantics. If the renamed helper differs at all from the old one, for example in trimming or in handling a leading sign, that is a regression.

A test should pin down the parsing helper on null, the empty string, a non-numeric string, "1000" and a plain positive number, and expect zero for the invalid inputs. It should also check that the timestamp helper returns the same format as the old getCurrentTime, so the enroll-time cutoff in the database query keeps selecting the same rows.